The skipass module's main screen still reads and writes its shared state through accessor-method calls such as getCatalog(), isSuccess(), setWrappers, setOptions and setPassPrice. The catalog manager, the simulation result type, the skier helper and the skier wrapper are being reworked in the same effort to expose this state as Kotlin properties, so the screen has to follow or the module will not build. The screen should work exactly as it does today: the same catalog checks, simulation handling, wrapper publishing and per-skier option and price updates. Only the way it reaches that state should change.

MainFragment currently talks to its collaborators in getter and setter style. It calls ELibertyManager.getCatalog() twice: once to default a skier's age to the first consumer category, and once to check whether the booking's domain short name differs from the loaded catalog's. It calls result.isSuccess() in both simulation callbacks. It publishes wrappers with SkierHelper.setWrappers in onResume and clears them with an empty list in onPause. After loading a simulation, it pushes options and the pass price into each SkierWrapper through setOptions and setPassPrice. The collaborators are moving to Kotlin properties: catalog, isSuccess, wrappers, options and passPrice. These call sites therefore need property syntax to stay valid.

I'm only changing the access form here, not the logic around it. Keeping the old method names alive, for example with @JvmName shims or extra wrapper functions, would hide the migration and leave two ways to reach the same state, so I won't do that. The other renderers in the module are being adjusted at the same time, and their direction depends on how each type is declared. BookingRenderer now calls getDomains() on the catalog, and SkierRenderer now calls isFill() and getName() on the skier. That means I can't assume every type became property-style. Each call site has to match the declaration it actually uses. I still need to look at whether anything else in the project calls the old accessors on ELibertyManager, SkierHelper, SkierWrapper or the result type.

The edge cases should behave exactly as they do now. If the catalog is null, the age stays unset, and the short-name comparison still triggers getProducts whenever the booking has a domain short name that differs from it. The option list is still rebuilt, keeping an option's previous selection when its slug is offered again and dropping options no longer offered. The pass price still comes from the order item whose skierIndex matches the wrapper's position, with cents divided by 100f and null when no item matches. isSuccess has to be a plain boolean property on the result type so that `if (result.isSuccess)` compiles; I'll confirm that result type declares it that way.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful simulation reaches onSimulationLoaded, and a failed one reaches onErrorLoadingCatalog. An order item total of 4550 gives a passPrice of 45.5 for the matching skier, and a skier with no item gets null. A selected option survives a reload when its slug remains. SkierHelper.wrappers holds the fragment's wrappers while the fragment is resumed and is empty after onPause.